The hand-written view bindings extend ViewDataBinding directly. None of them supplies its abstract members or tags the root view with the binding. That leaves every binding incomplete. Each should work as a full binding that can be found again from its root view, and the item_list_basicquiz binding should match the others.

Today ItemListBasicquizBinding extends ViewDataBinding and calls super(component, root, 0). It then looks up tvQuizName and ivLock with findViewById. It never implements executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable, and it never calls setRootTag on the root. The other bindings have the same gap. None of these layouts declares variables or expressions, so each of those methods would be a no-op.

Writing the same stubs into every class would duplicate them. Instead I am adding one shared abstract base that extends ViewDataBinding and takes a component and a root. It passes 0 local fields, tags the root, and holds all the no-op overrides. This binding and its siblings then extend that base and call super(component, root). The view lookups stay as they are, and the ViewDataBinding import goes.

Every hand-written binding needs the same switch. Whatever creates the concrete instances still needs a look, because the abstract methods now live in the base. A test should inflate item_list_basicquiz and check three things: the binding is the one returned for the root view, tvQuizName and ivLock are not null, and executePendingBindings runs without error.